The list adapters in the app are still built on the old lib.mvp base adapter and view-holder binder, and they import RecyclerView from the android.support package. The project is moving to AndroidX and to the XDroidMvp framework, so these adapters need to sit on that framework's recycler adapter, binding and click-listener support. The transfer-person list, like the change, search, info and repair-car lists, must keep showing the same rows and fields as before, so the migration does not change what users see.

TransferPersonAdapter extends the lib.mvp BaseRecyclerAdapter. It builds its holder in createViewHolder, binds the ButterKnife fields through ViewHolderBinder, and reads rows from the inherited items list in onBindViewHolder. Each bind writes the six TextViews from the migratePerson getters into views that still carry changePerson ids. The RecyclerView import comes from android.support.v7, which stops resolving once the project is on AndroidX and the old lib is gone.

I'm switching the base class to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and keeping the same generic parameters. The holder factory becomes newViewHolder, binding goes through KnifeKit.bind, and rows are read with getDataSource().get(position). The sibling adapters mostly use getDataSource() too. RepairCarAdapter reads the data field directly, and both forms probably reach the same backing list. I'm using the getter to match most of the package. The import moves to androidx.recyclerview.widget. A leaner option would be to keep a thin local base class that mimics the old API, but that would leave two adapter hierarchies in the project, so every adapter moves over together.

This adapter has no click handler, unlike SearchAdapter and RepairCarAdapter, where getItemClickListener becomes getRecItemClick. The binding logic stays exactly as it is, including the rule that every field is written on each bind so a reused holder never keeps old text. I still need to check whether SimpleRecAdapter expects the layout to come from an overridden method, and how callers supply the data. A test should load a few TransferItems, bind them, and assert that each TextView shows the matching migratePerson value. It should also rebind a holder to a different row and confirm that no stale text remains.